When the indicator-parameter dialog is dismissed with the back button, any edits made in it stay applied, and the indicator list reflects them. Backing out should discard those edits, restore the parameters the dialog started with, and refresh the list to show them.

The dialog for an indicator's parameters is titled "指標參數-" plus the item title, and it already has setCanceledOnTouchOutside(false). Nothing handles a cancel, though, so pressing back only closes it. The enclosing code holds a `params` value, which I take to be a backup of the parameters taken before editing. The edits are probably written live into TechIndicatorConfig while the dialog is open, and a back press then leaves them in place. That is my inference about the surrounding code and still needs checking.

I'll add an OnCancelListener that calls TechIndicatorConfig.storeParams(params) to restore the backup, then notifies `adapter` when it is non-null. A cancel listener only fires on cancel, not on an explicit dismiss, so a confirm path that saves and dismisses is unaffected. That is a better fit than a dismiss listener. Both `params` and `adapter` must be final or effectively final so the inner class can capture them. A test should open the dialog, change a value, press back, and confirm the stored params and the list both show the original values.